The voucher-creation screen no longer builds against the shared models. Reservation and Owner now expose their values (object id, names, begin, end, persons, walk-in) only through get and set methods, not as properties. Creating a voucher must keep working as before: the owner is filled from the employee, an existing reservation is matched by time, and a walk-in reservation is made when needed. Until this is fixed, staff cannot issue vouchers.

Right now CreateVoucherViewModel reads and writes these models with property syntax. It reads objectID from the first reservation where isBetween holds. createOwner assigns objectID, name, name1 and name2 on Owner, shifting the employee's name1, name2 and name3 down one slot. It attaches a Reservation whose objectID is newVoucher.reservationId. createWalkInReservation sets objectID, name, begin, end, persons and walkIn. Since Reservation and Owner now offer only accessor methods, I switch each of these uses to getObjectID(), setName(), setBegin() and so on. I considered adding extension properties so the old syntax would still compile. I prefer calling the methods directly, because the isBetween extension, AddVoucherIntention and the view holder all move to the same style, and one convention reads better. Employee still uses property access, so objectID, name1, name2 and name3 on the employee stay as they are.

The values and fallbacks must not change. The owner fields still default to "" when there is no employee. The reservation id lookup still returns null when nothing matches. The attached Reservation still gets created even when reservationId is null, so I need to check that setObjectID accepts a nullable value. The walk-in still gets a random UUID, the WALK_IN name, now and now plus HOURS_2 as its times, 0 persons, and walkIn set to true. Tests should pin the owner's name shift, the null reservation id case, and every field of the walk-in reservation.